The wallet withdrawal tests wait for the screen's real-name verification status by reading a private field of the withdrawal activity through reflection and polling until it holds a particular number. That ties the tests to the activity's internals: renaming the field or changing how the status is encoded breaks them, even though nothing a user sees has changed. The tests should instead wait for what a user would notice, namely that the server has answered. They should keep checking that unverified users are refused and verified users can withdraw. Other screen tests need the same kind of wait.

Right now `tixian()` launches `TixianActivity` with a balance, a minimum of 10.0 and an empty description, then returns at once. Each test then calls `awaitStatus`, which polls `field(tx, "mRenzhengStatus")` until it equals 1 or -1. The cash-screen flow does the same after `follow(cash, TixianActivity.class)`. So every caller has to know the private field's name and what its numbers mean. Waiting for -1 is also weak. If -1 is the field's starting value, which is worth checking, that wait may pass before the server has replied.

The screen shows a loading dialog while the request is in flight and hides it when the answer arrives. The forgot-password test already relies on that. I'll give the shared test base a general wait for "loaded", meaning no loading dialog is still showing, and use it everywhere instead of one reflective probe per screen. That fits better than adding another field-specific helper, which is what the existing `field()` plus `await` pattern invites. `tixian()` will wait itself and hand back a screen that already has its status. In the flow that arrives through `follow`, the wait goes right after following and before `chooseCard`.

Dropping the status number doesn't lose coverage. The outcome is still pinned by behaviour: an unverified user sees "请先进行实名认证", and after `verified(phone)` the same tap gives "请选择银行卡". I should confirm the dialog is shown synchronously when the request starts. Otherwise the new wait could return before loading has even begun. The renzheng and forgot-password tests move to the same helper in place of their own field-poking or dialog-watching code. In this file only the stray blank line in the imports needs tidying.